The simplifier has to ask several questions of a sequent, whether that sequent is a lemma or a goal. Examples are whether a lemma rewrites by an equation or an equivalence, what its left side is, and which signature symbols it should be filed under. The Seq class cannot answer these questions itself yet. They should be available as methods on Seq, the same way the other per-sequent capabilities already are.

Seq already gets most of its behaviour by mixing in per-package traits such as PLSimplifierSeq, RewriteLemmaSeq and SimpElimFwCutSeq, each of them self-typed to Seq. There is now a new kiv.simplifier trait, SimplifierSeq, that collects the simplifier's view of a sequent. It holds is_weak_rewrite_seq, is_equiv_seq, rw_left_seq, select_rewrite_entries, seqToStructseq, seqToStructseqWithFmainfos, predlogic_test and indlem_content. A self-typed trait contributes nothing until the class mixes it in. So I need to add it to Seq's extends list and widen the kiv.simplifier import to bring in both PLSimplifierSeq and SimplifierSeq. I am following the existing pattern because the alternative, free functions that take a Seq, would break with how the rest of this class is organised.

The main risk is a name clash. If PLSimplifierSeq or one of the other mixins already defines any of these method names, Scala will reject Seq for inheriting conflicting members, since none of the new methods is marked override, so I need to check that. Callers that currently compute these things some other way probably should move to the new methods. A test should pin down how the rewrite predicates behave on a single-succedent lemma, with and without an implication condition, and confirm that rw_left_seq fails on a sequent that is neither an equation nor an equivalence.